The channel selection code in the base channel activity is hard to follow. Loop variables named `group` actually hold individual channel entries. In the EZVIZ branch, a variable called `ezvizGroup` walks over the local groups. The group factory methods also build a temporary they only return. Related channel screens have similar clutter: magic numbers for layout and window flags, redundant casts, and constructor parameters whose names don't match what they hold. I want this code cleaned up so readers aren't misled, with no change to selection counting or group creation.

In the counting logic of BaseChannelActivity, the local branch and the EZVIZ branch walk the entries of each DeviceChannelGroup other than the target. For every entry that `isChecked()`, they increment `selectedCount`. The inner loop variable is a ChannelBaseInfo, but it is called `group`, which invites confusion with the outer group variable. Worse, after the EZVIZ branch finishes with `ezvizGroups`, it loops over `localGroups` and casts each one into a variable named `ezvizGroup`. Someone reading quickly could think the EZVIZ groups were being counted twice. The code is correct; only the names are wrong.

My fix is to rename the entry variables to `info`, and the local-group variable in the EZVIZ branch to `localGroup`. That name is free at that point because the earlier `localGroup` loop variable belongs to the other branch. I'm not restructuring the loops, for example by merging the two branches into a helper. That would be tidier, but the comparisons differ: the local branch compares `getId()`, while the EZVIZ branch compares `getDeviceId()` with `equals`. Folding them together risks a subtle behaviour change in a change meant to be purely cosmetic. The factory methods for EZVIZ and local groups build a DeviceChannelGroup into a local and return it straight away. I'll return the constructor result directly, with the same arguments, including the DEVICE_EZVIZ and DEVICE_LOCAL type constants.

The same cleanup goes through neighbouring classes:
- In ChannelListActivity, the raw `-1` and `1024` values become `ViewGroup.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, the latter needing a new import. The doc comment also stops explaining those magic numbers.
- The favourite-group temporary is inlined.
- The `(ChannelGroup)` cast before `getEntries()` is dropped, since ChannelBase apparently exposes `getEntries()` already.
- In RightLayoutClickListener, `setResult(0)` becomes `Activity.RESULT_CANCELED`.
- In ChannelLoginListener, the cast to BaseChannelActivity before reaching `handler` is removed. This only compiles if the `activity` field is already typed as BaseChannelActivity, so I'll confirm that field's declared type.
- ChannelInfo's constructor parameters and field are renamed to say what they hold (`itemId`, `label`, `sourceType`, and so on). Its super call must then match ChannelBaseInfo's constructor order, which I need to check. I also need to check every caller of ChannelInfo against the unchanged argument order.

None of this should change behaviour, so a test should pin down outcomes. With several local and EZVIZ groups holding checked and unchecked entries, `selectedCount` must stay the same for a target of each type. In particular, entries in local groups must be counted when the target is an EZVIZ group. Created groups must keep their name, address, duration, channel type, entries, type constant and active flag. The orientation handling should still set and clear fullscreen exactly as before.